The Italian stop-word list in MedicalTopic has no effect. Common words such as "di", "la", "per", "che" or "dottore" still come through tokens and take part in topic matching. They should be dropped as the class comment says, so that matching depends on the meaningful words.

STOP is built from several string literals joined with + and then split on spaces. The split call binds only to the last literal, not to the whole joined text. That makes the expression a string plus a String array, which Java turns into one long string that ends with the array's default toString. Arrays.asList then wraps that single string, so STOP has one element and no real word ever matches it. The code compiles without a warning, which is probably why nobody noticed.

The smallest correct fix is to put parentheses around the whole concatenation so split runs on the joined text. I keep the word list as it is. The duplicates "mi" and "dalla" do no harm in a HashSet. A test should check that tokens drops a word from the first line, such as "di", and one from the last line, such as "dottore", and keeps content words. Matching results that once depended on stop words probably need a second look.